The banner manager class carries a lot of clutter that makes it hard to read and review. There is a public static flag that nothing seems to use, a throwaway instance created only to call a static loader, company lookups whose results are discarded, variables declared on one line and assigned on the next, a reference set to null and then reassigned at once, and a delay copied into a second variable. Please tidy this up so the class reads plainly, while the banner loading, click and view recording, stats sending and rotation timing all behave exactly as they do now.

Right now the class works, but it is noisy. At startup, when the saved data is non-empty, it builds a SavedDataLoader with `new` and drops it before calling the static SavedDataLoader.load. The click handler and rotateBanner both call bd.getCompany(bannerIndex) and ignore the result. The view path declares id and name, assigns them a few lines later, and sets a StatsSender to null before assigning it. rotateBanner copies delay into bannerDelay just to pass it to schedule. There is also a public static flagUnused that, by its name, nothing reads.

I will declare each local where its value is first known, drop the wasted calls and objects, and pass delay * 1000 straight to refreshTimer.schedule. That is the same int expression as before, so the timer keeps the same timing. It is still created only when refreshTimer is null. I am not changing any control flow, any conditions, or the order of recordClick, recordView and the thread starts. I keep the bd = BannerData.getInstance() assignment inside the isReady() checks. Moving it out would reshape those conditions for no gain.

Each removal rests on an assumption I need to check in the project. The SavedDataLoader constructor must have no side effects that load relies on. getCompany must be a plain getter with no caching or state change. If either does real work, the cleanup would change behavior. flagUnused is public and static, so I need to search the codebase for any reader or writer. Since nothing else changes along with this file, any reference would break the build. In rotateBanner, count stays declared because the wrap-around logic that follows probably uses it. I will confirm that, or drop it as well if it turns out to be dead.

A test should pin down that the behavior did not move. A click on a loaded banner records the click for that banner's id. A view records the view and starts the stats task with the same id, company name and title. Rotation schedules exactly one BannerRotateTask with a delay of the banner's delay in seconds times 1000, and never schedules another while a timer is already running. Startup with non-empty saved data must still feed that data into stats.